The variants adapter rejects lists that may contain null entries. The entertainer response can deliver variants with null items, so callers passing that data do not compile against the adapter. The adapter should accept such lists, both through its constructor and through its stored variants property.

Today VariantsAdapter takes a List<EntertainerResponse.VariantsItem>? and stores it in a property of the same type. A null list is already handled and treated as empty, but the elements themselves have to be non-null. The data feeding it probably comes as List<VariantsItem?>, so the types don't line up. Other adapters in this round are being opened up in a similar way to take a context and an items list, for example GenderAdapter and ShopCountryAdapter. I'll widen the element type to VariantsItem? in both the constructor parameter and the variants property, and leave the outer nullability as it is.

The catch is that anything reading variants[i] now gets a nullable item. So the bind logic, the selection callback and any helpers that read item fields still need a look and need null-safe access. A null row should probably render blank, or be skipped without crashing. Tests should cover a null list, which gives zero rows. They should also cover a list with a null element in it, and confirm that the first variant still starts out selected.